The agreement dialog's callbacks, and the other callbacks in the app, are built as ValueSupplier<UnitValue> wrappers. Every caller has to end its lambda with a dummy UnitValue. Callback sites should read as plain Kotlin lambdas with no wrapper and no placeholder return, so the code is easier to follow.

Today MainActivity shows AgreementDialogFragment when the privacy terms are not yet confirmed. It wires cancelCallback, confirmCallback and privacyCallback as ValueSupplier blocks, and each block has to return UnitValue. The fragment then calls get() on them. The wrapper adds nothing beyond what Kotlin's function types already give. AppleCircleView and MainFloatService use the same pattern, and they also route simple float-to-int conversions through NumberUtils.

I am switching the fragment's properties to nullable () -> Unit and invoking them with invoke(). In MainActivity the callbacks become bare lambdas, the trailing UnitValue goes, and so do the two unused imports. I could keep ValueSupplier and only hide UnitValue, but that keeps a needless interface in the way.

Behaviour must not change. Cancel still calls finish(), confirm still sets the privacy flag, and privacy still starts PrivacyActivity. A test should check that each button dismisses the dialog and then runs its callback, and that the privacy span still opens PrivacyActivity. Other users of ValueSupplier and UnitValue still need a look.